The camera and gallery request codes are scattered across several fragments and tool screens as bare numbers, 11001 for the camera and 2 for the gallery. They should have one shared definition. If a launcher and a handler ever drift apart, results get silently dropped or misrouted.

In QuickConstructorRegisterFragment.onActivityResult the branch for 11001 writes the EXIF date into mCurrentPhotoFileName and posts updateThread. The branch for 2 resolves the gallery Uri through Constants.getRealPathFromURI. The same two literals appear in DialogFragmentRecordDetails, where takePhoto and takeXiangce pass them to startActivityForResult, and again in ToolsUserTracingScreen and ToolsSystemSet. Nothing ties a launch to its handler except that the numbers happen to match.

I'll put named constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE, on BaseFragment. Fragments inherit them, and the LinearLayout screens can reference BaseFragment.REQUEST_CODE_*. That is simpler than adding a new holder class. The values must stay 11001 and 2 so that launch and handling still agree, especially for any launch sites I don't touch. I still need to grep the whole project for remaining bare uses of these numbers. I'll also update the stale comment in DialogFragmentRecordDetails that still cites them. A test should check that each constant keeps its value and that a gallery result still reaches the gallery branch.